When the app goes to the background or another screen covers it during the day's pre-exercise countdown, the countdown keeps running unseen. It should stop while the screen is away and start again when the user comes back, so they don't miss the start.

Today this day's activity starts a CountdownTimer before the session, and onPause only pauses the ad view. The timer is never cancelled, so it ticks on and fires while the user is elsewhere. The activity already tracks a user-initiated pause through `paused` and an exit through `leaving`. In onPause I cancel the timer only if one exists and neither flag is set, and I record that in a new `restartOnResume` field. After super.onResume, onResume clears the field and calls startCountdown. The `paused` and `leaving` cases must stay out, because the user or the exit flow already owns the timer then.

The ad pause/resume order stays as it is. The same hooks go into the other day activities, using each one's own names for the flags. A test should background the activity mid-countdown and check that no tick or finish happens until it resumes. It should also check that resuming after a manual pause does not start the countdown on its own. Whether startCountdown resumes from `remainingMillis` or starts over probably depends on each class, so I still need to look at it.